The shared message-state type in app.ui is called WeeklyMessageState. Its name no longer fits what it does. Screens that have nothing to do with weekly content all take it as a constructor parameter or field: the photo content screen, the diagnosis form, the daily review, the payment form and the ledger menus. Anyone reading these screens is led to think the state belongs to a weekly feature, when it is really page-level message state. The type should have a name that describes it as page message state, and every screen that uses it should refer to it by that name, with no change in behaviour.

Today PhotoContentScreen imports app.ui.WeeklyMessageState. It keeps an instance in its final field palette and takes it as the sixth constructor argument. In two places in its composable body it copies this.palette into a local of the same type. One is inside the replace group that sits just before the changed checks joined with |. The other is in the scaffold-padding branch, next to scope, taskId and photoInfoState. Nothing in this file depends on the word "weekly". The type is only passed through and handed on, so the misleading name is the whole problem.

I am renaming the type to PageMessageState and not adding a new type beside the old one. An alias or wrapper would leave two names for one concept. A wrapper would also mean converting at every constructor call, and these constructors are already long, all-positional parameter lists where a mismatch is easy to miss. A straight rename keeps every signature in the same shape. Only the declared type changes: argument order, field names such as palette, visitScope, repository and actionState, and the values passed stay as they are. I am also keeping the odd field name palette on purpose. Renaming fields is a separate cleanup and would widen the blast radius.

The rename has to reach every place the type is used, or the build breaks. In this file that means the import, the field, the constructor parameter and both local declarations. Elsewhere it covers DiagnosisFormContent (both constructors and the field), DailyReviewContent (all four variant constructors), PaymentFormContent's repository field, LedgerScreenLambda's kind-6 constructor, and the type's own declaration in app.ui. There are probably more users, so I will search the project for every remaining WeeklyMessageState reference rather than trust the list I know. I also need to check for reflective or string-based lookups of the class name, and for its use in resource or serialization keys. A compiler would not catch those.

This is a pure rename, so the composition logic must not change. The |-joined changed checks still have to read slots in the same order. Group keys such as -625778172 stay as they are. A test should build the photo screen, the diagnosis form and the daily review with a PageMessageState and confirm that messages still appear through it as before. Beyond that, the real check is a clean compile with no leftover references to the old name.